On the order detail screen, the presenter's two loading methods have swapped names. The one called loadPayCountries fetches the order's information, and loadOrderInfo observes the payment country list. Callers need comments to explain the mix-up. Each name should say what the method actually loads, so the code reads correctly and is hard to misuse.

The presenter method that takes orderNum and showLoading shows the loading dialog when asked and fetches the order, yet it is named loadPayCountries. The no-argument method is named loadOrderInfo, but it only observes orderViewModel's payCountries once a lifecycleOwner exists, and its own KDoc has to warn about this. The contract interface is worse off. Its KDoc for the two-argument method still describes the parameter isEmptyList, and the activity carries comments explaining that the names are crossed. I swap the names rather than add new wrappers, because wrappers would leave the misleading names callable.

Other files have to change with this. In the contract I rename both declarations, rename the parameters to orderNum and showLoading, and rewrite the stale KDoc to describe showing the dialog and dismissing it when the answer comes. In the activity, loadData and loadOrder call the new names and drop the apology comments. The presenter's KDoc now points to loadOrderInfo. Behaviour should stay the same. A test should check that loadOrderInfo(orderNum, true) requests the order and shows loading, and that loadPayCountries runs only for STATUS_WAIT_PAY. Any other implementers of the contract probably need renaming too.